The spend-limit callbacks call accessor methods on the payment confirmation page that the page no longer offers. The page is being moved onto a reworked base fragment. The callbacks should keep working unchanged: the same checks against the spend limit and required amount, the same consent request, and the same button hiding.

Today SpendLimitBalanceLoaded talks to ChangePaymentConfirmationPage through setSpendLimit, getSpendLimit, getRequiredAmount, setPaymentSelected, consentViewModelOf, setSpendLimitButtons and spendLimitViewModelOf. The page is moving to a new base fragment: BaseBindingFragment comes from a different package, listViewModels replaces viewModels, and getStatusBarMode becomes an override. As part of that move, the page is changing spendLimit, requiredAmount, isCcdcSelected, paymentConsentViewModel and spendLimitViewModel to internal members. That leaves the callback classes free to read and write them directly, without keeping wrapper methods alive just for their use.

I keep the order of steps. The credit limit is stored first and read back for the >= comparison, so a limit equal to the required amount still passes. On that path I mark CCDC selected, request CCDC consent and hide the buttons through setDepositButtonsVisibility(false). Otherwise I load the update count. The sibling callbacks that hide loading or report errors need the same button-method rename. A test should check both sides of the equal-limit boundary and confirm that consent is requested only while the balance summary is loading.